The custom text button ignores the text size and button height set in layout XML. Values such as a dimension in sp or dp come out wrong or have no effect, because the code does not treat them as real sizes. Both attributes should honour any dimension a layout gives, so buttons look as designed on every screen density.

In the constructor of UserDefinedTextButton, the styled attributes at index 4 (text size) and index 5 (height) are read with getResourceId. For an inline dimension like "16sp" this returns the default 0, so nothing is applied. For a reference to a dimen resource it returns the resource id, a large integer. setTextSize then takes that id as an sp value, and setMinimumHeight takes it as pixels. Neither reflects the size the layout asks for.

I'll read both with getDimensionPixelSize so density scaling is already done. The text size then has to go through setTextSize with TypedValue.COMPLEX_UNIT_PX, because the one-argument form would scale the pixels again as sp. The non-zero guard on text size stays, and a missing height still gives 0 as before. Recycling happens only after every read. A test should inflate the button with sp and dp values and with dimen references, then check the text view's pixel size and the minimum height.